Enemy combat ships behave oddly near the escort ship and when they explode. They dodge almost constantly instead of occasionally, and how often they dodge depends on frame timing. The extra explosion effects are pushed off to one side vertically instead of scattering evenly around the wreck. Both should look natural and stay consistent regardless of frame rate.

In `CombatShip`, the secondary explosion effects (index above zero) get a random offset on each axis of `Math.random() * radius * 1.5 - radius * 0.75`. That keeps them within three quarters of the radius either way. The Y component, however, subtracts `radius / 0.75` instead. That is a typo, and it shifts the Y range to roughly −1.33r to +0.17r, which explains the lopsided debris. I am changing it to multiply, matching X and Z, so all three axes are symmetric.

The dodge check near the escort compares `Math.random() * lastTime / 1000.0` against 0.5. When `lastTime` is a frame time of a few milliseconds, that product is tiny and almost always below 0.5. The ship then dodges nearly every frame, and it dodges less as frames get longer, which is backwards. Comparing `Math.random()` against `0.5 * lastTime / 1000.0` instead gives a per-frame chance proportional to elapsed time. That is roughly a rate of 0.5 per second, probably, if `lastTime` is in milliseconds. One edge case: once `lastTime` reaches 2000 or more, the chance saturates to certain. A test should check the Y offsets stay within ±0.75·radius and that the dodge frequency scales with elapsed time.